The script event handler in FrmBarcode switches on bare numbers (1061 and 1081) to decide when to show the barcode JS panel at a percentage and when to load a URL into it. These magic numbers are hard to read and can drift from the shared script event ID definitions. The handler should refer to the named event IDs instead, with behaviour unchanged.

Right now the switch over event.getJsmEventID() in FrmBarcode compares against the literals 1061 and 1081. The first case reads an integer percentage from params[0], defaulting to 0, and calls showJSPanel. The second case trims params[0] and loads it into mWebViewPanel, adding a "file://" prefix when the path has no "://". Nothing is broken, but a reader has to look elsewhere to learn what those numbers mean. If the values ever change centrally, this switch would silently stop matching. The script event package probably already defines these IDs in JSMEventID, so I'll import it and use EVENT_ID_JSMUI_SHOW_BARCODE_JSPANEL_PERC and EVENT_ID_JSMUI_WRITE_BARCODE_JSPANEL.

For this to compile, both names must be compile-time int constants, or Java rejects them as case labels. I still need to confirm that, and that they are equal to 1061 and 1081 so dispatch stays the same. A wrapper class or enum would not work in a switch on an int ID, so direct constants are the right fit. The case bodies stay as they are. A test should check that posting each event ID still triggers showJSPanel with the parsed percentage, and that the path case still loads the correctly prefixed URL.